The ad list request still gets the OAID on vivo phones through the old device-id provider. The device-id module has changed its entry point, so this call needs to go through the current resolver. That keeps the request building and sending the identifier the same way.

Inside the vivo-phone branch of the parameter building in AdListTask, the code gets the OAID by calling DeviceIdProvider.getDeviceId(context) and puts it into the params map under a key that comes from StringDecoder.decode. The device-id package now exposes IdResolver instead, so this call site and the import have to move to it. The new method, resolveId, takes a second argument. I pass null for it, which I take to mean "no override or callback, use the default". I still need to check in IdResolver what null actually does there, and whether it can return null or an empty string where the old provider returned something else. The params key, the isVivoPhone guard and everything else in this method stay as they are.

Other callers of DeviceIdProvider probably need the same migration, so I'll search the project for any remaining references before dropping the old class. A test should stub IdResolver and check two things. On a vivo phone the resolved value ends up in params under the same key. On a non-vivo phone no OAID entry is added.